TouchRipple, the focal that draws a ripple growing from a touch point plus a fixed circular path, is still built on our own ripple base class and its hit-test helper. The prompt is moving to the MaterialTapTargetPrompt library, so TouchRipple cannot be passed to it as a focal. It should plug into that library as a focal and keep its current drawing and behaviour: the same bounds around the touch point, the same view centring, the same alpha handling and hit testing. That way touch-centred prompts keep looking and behaving the same after the move.

Right now TouchRipple extends effect.Ripple. It overrides pointAt for the edge point at an angle, hitTest (which delegates to HitTester.contains with center and radius), setCenter and centerOnView for positioning, setColor, startRipple to build the fixed path, and updateProgress to drive the growing circle. In draw it uses the inherited active flag to decide whether to paint the circle. In updateProgress it scales the inherited opacity into alpha. The behaviour itself is fine. The problem is that none of these methods match what the tap target prompt expects from a focal.

The fix is to make TouchRipple extend PromptFocal and map each override onto the library's contract. pointAt becomes calculateAngleEdgePoint. hitTest becomes contains, backed by PromptUtils.isPointInCircle. setCenter and centerOnView become the two prepare overloads, which take PromptOptions instead of RippleParams. setColor becomes setColour, startRipple becomes update, and updateProgress becomes updateRipple. The inherited state changes too: active becomes mDrawRipple and opacity becomes mBaseRippleAlpha. I need to check that both are visible to a subclass in the library version we depend on. I could instead wrap TouchRipple in an adapter that forwards to the old base class. That would keep two class hierarchies alive, though, and the effect package is probably on its way out. Renaming in place keeps one implementation and lets the @Override annotations prove that every method lines up with the library.

The view overload of prepare calls the coordinate overload. Once both share the name prepare, overload resolution relies on the argument types: float coordinates against a View and an int array. That resolves cleanly, but it is worth checking that the call lands on the float version. The integer halving of getWidth and getHeight stays, so a view at window x 120 inside an origin at x 20 with width 51 still centres at 125.

Some ordering rules carry over unchanged. maxRadius has to be set before prepare, because the bounds are only computed there, so the setMaxRadius doc comment has to point at prepare now. The path is only assigned in update, yet draw calls canvas.drawPath(getPath(), paint) on every call whether the ripple is drawing or not. The comments that mention setColor and startRipple need to say setColour and update, so they don't point at methods that no longer exist. setColour still keeps the colour's own alpha in baseAlpha, so update scales from it. alpha is still truncated by the int cast in updateRipple.

Elsewhere, every caller that builds or drives TouchRipple through the old names (setCenter, startRipple, updateProgress and so on) probably needs updating. So does any code that still imports the effect package. I'll search for those before removing the old base class. The library dependency also has to be on the build path for this module.

Tests should pin down several things. With maxRadius 40, prepare at (100, 100) gives bounds from 60 to 140 on both axes. The view overload gives the truncated centre from the example. baseAlpha 200 with startOpacityPercent 0.5 gives a path alpha of 100, with the path radius at the same fraction of maxRadius. updateRipple with a base alpha of 255 and an opacity progress of 0.4 gives 102. contains returns true inside the circle and false outside. A test should also check that the path is drawn even when the ripple flag is off, and that the paint's colour and alpha come back unchanged after the circle is drawn.